The preview repositories expose their state through Java-style getter and setter methods such as setPreviewResult and getPreviewConfiguration. Callers should read and write this state as plain Kotlin properties instead, so the preview code is consistent and idiomatic.

In this class, initialize clears the stored result with previewResultRepository.setPreviewResult(null) when no configuration exists yet. The cleanup path does the same when the current navigation target is not AppScreenNavigationTarget.Preview. Yet the same class already reads previewConfigurationRepository.previewConfiguration as a property. Elsewhere, UpdatePreviewLayerUseCase uses getPreviewConfiguration() and getPreviewResult(), so access is mixed. I'm turning previewResult on the result repository into a mutable property and using the property form everywhere. Keeping the setters next to a public var would leave two ways to do one thing.

Behaviour must not change. Both clearing points still assign null under the same conditions and in the same order. They come after initializePreviewConfiguration in one case and after the configuration is reset in the other. Other callers need the same edit: LoadPreviewUseCase, PreviewScreenViewModel, and UpdatePreviewLayerUseCase. The repository declarations and any fakes or mocks that stub the old methods also need a look. Existing tests should still show that the result is cleared on first initialize and on cleanup away from the preview screen.